The helper that clears the recipe database files is named deleteIfExistsQuietly, yet it declares IOException and lets delete failures propagate. The name suggests errors are swallowed, which they are not. Rename it so its name matches what it does, with no change in behavior.

In RecipeRepository, the private static helper deleteIfExistsQuietly only calls Files.deleteIfExists(path) and declares throws IOException. Nothing in it catches or suppresses anything, so "Quietly" is misleading. A reader of the clear path, which deletes TEMP_SAVE_PATH, SAVE_PATH and BACKUP_SAVE_PATH inside runIoBlocking, could wrongly assume a failed delete is ignored. In fact the exception reaches runIoBlocking, which probably reports or rethrows it under the "clear recipe database" label. That still needs a look, but it is outside this change. The other option would be to make the helper actually quiet. I'm not doing that, because it would hide failures when a user clears the database, and silently keeping stale save files is worse than an honest error.

So I only rename it to deleteIfExists and update the three call sites. Behavior is the same, including the delete order: temp first, then main, then backup. The helper is private, so I expect no other callers, but I'll confirm that in the file. No new test is strictly needed. A test that clearing removes all three files, and that an IOException is not swallowed, should still pass. This matches the other naming cleanups going in alongside it.